The popup-window helper class is full of casts that do nothing. Every method that sizes a popup casts the result of `getActivity().getWindowManager()` to `WindowManager`. The show calls cast `popupWindow1` to `PopupWindow`, the check-box loop casts a list's `size()` to `int`, and the adapter casts a title list element to `String`. The IDE and lint flag each of these as a redundant cast. The warnings hide real ones and make the code harder to read. I want these casts gone with no change to behaviour, and the same cleanup applied to similar casts elsewhere in the app.

The popup-building methods in this class all follow one pattern. Each gets the hosting fragment's activity window manager, reads the display height and creates a full-width `PopupWindow` whose height is `height * 4 / 5 - 1 + 20`. Every one of them wraps `getActivity().getWindowManager()` in a `(WindowManager)` cast. That method already returns `WindowManager`, so the cast changes nothing at compile time or at run time. It is simply noise that the tooling reports on every fragment variant: allNewFragment, allNewFragmentNew, allNewFragment2, 3, 4 and 9, and the consignment fragments.

The other casts in the file are the same kind of thing. In the show helpers, `popupWindow1` is passed to `VdsAgent.showAsDropDown` and `VdsAgent.showAtLocation` through a `(PopupWindow)` cast. The field is probably already declared as `PopupWindow`, so the cast adds nothing, but I still need to check that declaration before I drop the cast. In the check-box grid, the loop `j < (int) arrlist.get(position).size()` casts a value that is already an `int`. In the adapter's view setup, `(String) titlelist.get(position)` is redundant only if `titlelist` is a typed `List<String>`. I believe it is, and the compiler will tell me quickly if it is not.

I am only deleting the cast expressions. I am not restructuring anything around them. There are other things here that invite cleanup: calls to `wm.getDefaultDisplay().getWidth()` whose result is discarded, `width` locals that are never used, the deprecated `Display` size getters, and near-identical methods that could be merged. Folding those in would turn a change that is plainly behaviour-neutral into one that needs real review. The height arithmetic and the popup flags must stay exactly as they are. The `instanceof` branches around the show calls also stay in place; I only drop the cast inside the call.

The same redundant casts appear in other classes, and they should go in the same pass so the warning count actually falls. Many adapters and fragments have `VdsAgent.showToast((Toast) toast)` where `toast` is already a `Toast`. In `ToSellWajiFragment` there are `(String)` casts on `SharedPrefsUtil.getValue(getActivity(), key, "")`; removing them only compiles if that overload returns `String`, which it probably does given the `String` default. There are also casts on a map value passed to `StringBuilder.append` and on an image URL getter in `ProjectAdapter`. I will look through the remaining files for the same pattern rather than assume these are all of them.

There is one edge case to watch. A cast is only redundant if the static type already matches. In `DvisoryFaultUpdateActivity`, the map is accessed through a raw `Iterator`, so `map.get(key)` may be `Object`. Dropping the `(String)` there still compiles, because string concatenation accepts any object. If the value were not a string, the old code would have thrown `ClassCastException` and the new code would not. For string values the output is the same, so I will note that spot rather than treat it as exactly the same as the others.

There is no new logic to test, so verification is mainly a clean build, with the redundant-cast inspections no longer firing on the touched lines. If any popup or adapter tests exist, they should still pass unchanged. A useful pinned check would be that the popup height for a given display height stays at four fifths minus 1 plus 20, and that the check-box grid still lays out three boxes per row.